When several restaurant lists arrive close together, the list presenter can misbehave. A list that comes in while an earlier diff is still being calculated leaves the pull-to-refresh spinner running. A new page is merged onto the cached list rather than onto lists still waiting to be applied, so earlier updates can be lost. If the view goes inactive while diffs are pending, old results can later be applied over a cache that was already replaced. I want rapid or overlapping updates to end with the correct merged list on screen and the refresh indicator cleared.

In `showRestaurants`, when the view is inactive the presenter only replaces `this.restaurants` and returns. `pendingUpdates` is left untouched. When the view is active and a cache exists, the new list is queued. If it is not the only queued item, the method returns early, and the existing comment admits that this skips `setRefreshingLoading(false)`. Only the head is diffed, and later lists wait for `onDiffCalculated`, which removes the head and applies its result.

There are three problems. First, the early return leaves the spinner running. I will call `view.setRefreshingLoading(false)` before returning and update the comment to match. Second, `mergeRestaurants` always copies `this.restaurants`, but queued lists that are not yet applied are newer than the cache. Merging page N against the stale cache drops whatever the queued lists added. I will merge into the last entry of `pendingUpdates` when one exists, and fall back to `this.restaurants` otherwise. The single-restaurant shortcut and the clamping of `firstIndex` then have to use that same base list, so the comments change too. Third, the inactive branch overwrites the cache, yet queued lists and an in-flight diff still refer to the old state. I will clear `pendingUpdates` there.

Clearing the queue is not enough on its own, because a background diff may still finish afterwards. Its `onDiffCalculated` would call `pendingUpdates.remove()` on an empty or different queue and apply a diff computed against a discarded cache. So I will check whether the head is the same list object as `newRestaurants`. If it is not, the result is stale and I drop it. Reference identity is correct here because the queue holds the exact list instances passed to the diff. Comparing by equality could wrongly match a list with the same content.

Tests should cover these cases. A second update arriving during a pending diff should turn refreshing off. Consecutive pages arriving before the first diff finishes should merge cumulatively. An inactive-view replacement followed by a late diff callback should leave the cache and queue as the inactive call set them. I should also check whether the rest of `onDiffCalculated`, which probably starts the diff of the next queued list, still behaves correctly after an early return.